The PlayBackFragment injector no longer fits the rest of the app. It is built against the old application component and the host-activity component, but the fragment factory now hands over an AppSubcomponent for this fragment's id. The fragment itself now declares different dependencies: an orientation manager, the app view state and an APW manager, and it uses new types for its tunables and common state. Playing back a recording should open the fragment with every dependency it declares filled in from the current components, and with no stale fields or leftover types.

Right now `PlayBackFragmentInjector2` holds an `AppComponent` and a `HostActivityComponent`. It casts the target to `PlayBackFragment`, takes the android injector map from `activityComponent.createInjectorMap()`, and fills `uiTunables`, `dialogFactory`, `viewModelFactory`, `messageUseCase`, `viewStateManager`, `commonUseCase` and `playbackUseCase` from providers on the app component. It also fetches an `app.state.CallManager` from `audioZ0` that it never uses. The factory's case 21 casts its dependency to `AppSubcomponent` and passes it on, so the constructor has to accept an `AppSubcomponent` and an `AppComponent2`. The fragment's fields have moved as well, so several of the current assignments no longer fit.

I am keeping the class as a hand-written binding and only retargeting it. I change the field and constructor types and switch the map call to `buildFragmentInjectorMap()` on the subcomponent. Then each fragment field gets paired with the provider that yields its type: `PlatformFlags` from `networkClientG0`, `DialogFactory` from `pttRouterK1`, `OrientationManager` from `pttRecordF1`, `AppViewStateManager` from `pttChannelD1`, `CoreStateAccessor` from `userStoreK0`, and `ApwManager` from `telephonyPttRouter`. The provider names are unclear, so I have to check each pairing against what the component actually binds. A wrong pairing only shows up as a `ClassCastException` at injection time. The unused `CallManager` fetch stays as it is, because removing it could change provider side effects, and that is outside this change.

Elsewhere, I still need to confirm that `PlayBackFragment` declares exactly these fields and no longer declares `messageUseCase`, `viewStateManager` or `playbackUseCase`. I also need to confirm that `AppComponent2` exposes these providers and that factory case 21 builds this injector. A test should inject a real `PlayBackFragment` through case 21 and check that each field is non-null and of the expected type. It should also check that a target that is not a `PlayBackFragment` still fails with `ClassCastException`.